The key handling and music playback in this MIDlet compare against bare numbers: the player state check uses 300, and the digit, pound and star keys in keyPressed are matched as 48–57, 35 and 42. Readers have to lean on comments that translate these numbers, and those comments can drift from the code. I want the code to say what it means, using the standard MIDP names for player states and numeric keypad keys, so the switch and the playback condition read directly. Behaviour should be exactly the same on every device, and the explanatory comments should no longer spell out raw values.

Right now playMusic creates a MIDI player, realizes and prefetches it, then starts it only when its state equals 300 and soundOn is true. Otherwise it calls stopMusic. The comment above it explains that 300 is Player.PREFETCHED. In keyPressed, digits are cased by their character codes: 50 for key 2, 52 for 4, 53 for 5, 54 for 6 and 56 for 8. A block made of 48, 49, 51, 55, 57, 35 and 42 simply breaks, so those keys never reach getGameAction. The header comment lists the code mappings by hand. None of this is wrong. It is just opaque, and it relies on the comments being kept accurate.

The fix is to use the named constants the platform already provides. Player.PREFETCHED is defined as 300. Canvas.KEY_NUM0 through KEY_NUM9 are defined as the ASCII digit codes 48–57, KEY_POUND as 35 and KEY_STAR as 42. Because these are compile-time constant ints, they are valid as switch case labels and fold to the same values, so the compiled behaviour is identical. I could instead have kept the numbers and added more comments, or defined private constants locally. Both options duplicate what MIDP already names, and only the platform names are guaranteed to match what the runtime reports.

I am deliberately leaving the negative soft-key codes, such as -203, as raw numbers. They are device-specific and have no standard Canvas constant, so there is nothing to name them with. The header comment of keyPressed should shrink to say that soft keys match raw codes and digits match key codes, without listing the values. The playMusic comment should drop its mention of 300. The per-case "// key 2" style comments become redundant once the label itself says KEY_NUM2.

One thing I need to check is that Player and Canvas resolve in this file. Player is already used as the type of the player field, and the class is a Canvas subclass or references one for keyPressed, so the imports are probably already in place. I still need to confirm that before building. If there were duplicate case values, the compiler would reject them, which is a useful safety net. The set of labels stays distinct, 35, 42 and 48–57, exactly as before.

A test should confirm that behaviour is unchanged. Pressing 2, 4, 5, 6 and 8 in the menu and game states should trigger the same actions as before. Pressing 0, 1, 3, 7, 9, # and * should do nothing rather than falling through to getGameAction. Music should start after prefetch only when soundOn is true, and otherwise it should be released.